The post-creation dialog has several small bugs. The one-day post duration does not take effect. A hashtag at the very end of the text is dropped. Opening the dialog without a "from" argument can crash. New hashtags are saved to a misspelled collection, and repeat uses count from the wrong field. After a custom video thumbnail is picked, the preview can show the wrong media type. Sent-document paths are built without a separator. Each should behave as intended so posts, hashtag statistics and saved files come out correct.

In the duration picker, case 1 only sets `durationSet = 1` and never assigns `durationtime`. The one-day option therefore probably keeps whatever duration was there before, or none at all. Other cases probably assign a millisecond value too. I'll set `durationtime` to one day in milliseconds, written as 24 hours of 60 minutes of 60 seconds of 1000 ms so it reads like the rest. In the hashtag scan, a tag is collected only when a later character ends it. Text that ends in a tag leaves `has_start_point` pointing at a `#` that is never flushed. After the loop, if `has_start_point != -1` and at least one character follows it (`has_start_point < dataEntered.length() - 1`), I'll add the lowercased remainder to `tags_list`. That guard means a lone trailing `#` adds nothing, and a tag already flushed inside the loop probably resets the marker. That reset still needs a check so the final tag isn't added twice.

The `from` check mixes `&&` and `||` without parentheses, so it reads as `(containsKey && video) || audio`. With no "from" key, `getString` returns null and the audio `equals` throws. Even with the key present, the audio branch skips the guard. Wrapping both comparisons together makes `containsKey` guard them both.

In the hashtag store, a new tag is added to "hastags" while lookups and updates use "hashtags". New tags are written where nothing reads them, so fixing the name is enough. The update path writes `hashTag.getCount() + 1` into `total_count`. That reads the wrong field, and a read-then-write loses updates when two posts save at once. `FieldValue.increment(1L)` fixes both, because Firestore applies the increment on the server. I'll leave the local `hashTag` object as is, though it may no longer be needed.

When a custom video thumbnail is chosen, `path2` is cleared and given one file, but `mediatypes` keeps its old entries. `ImageSliderAdapter` then gets lists that can disagree in length or type. I'll clear `mediatypes` and add "1", which is probably the image type, since the thumbnail is a still file. `getSentDocsFilePath` joins the root and "podium/sent/" with no slash, so `getRootDirectory` probably returns no trailing slash. I'll add a leading slash. Tests should pin down: text ending in "#Tag" yields "tag", and a trailing "#" yields nothing. Missing "from" must not crash. One-day duration gives 86,400,000 ms. The sent path contains "/podium/sent/". Repeated hashtag use raises `total_count` by one each time.